Party timers misbehave at their edges. When a dupe party has just over a minute to run, two timer updates can fall within the same second, and the "1 minutes remaining on dupe party!" line can go out twice. Also, a default-recipes party whose final update sees only a few ticks left may never announce "DEFAULT RECIPES HAS ENDED!!!", even though its bar is removed. Each announcement should go out exactly once, and the end line must always be sent.

The party updates seem to run on a fixed step, not every tick. The new default-recipes test expects updates to see 209, 198 and so on down to 11 ticks left, then none. Two issues probably follow from that step. First, the "minutes remaining" line seems to be chosen from the remaining time rounded to whole seconds. Two updates eleven ticks apart can land in the same second, so a check on "remaining seconds equals 60" would fire twice. I want the check keyed so it matches only one update, for example by looking at whether the threshold was crossed since the last update, not just where the clock sits now. Second, the end of a party is probably found by a comparison that needs less time left than the step. An update that sees exactly 11 ticks is then missed: the bar goes away but "DEFAULT RECIPES HAS ENDED!!!" never goes out. The fix is to treat "no later update will see this party" as the end, with the bounds read exactly. Whatever handles other party kinds likely shares this logic and still needs a look.

For tests, I extend the dupe-party case to 30 and 31 seconds of scrolls. The bar reads "1 minutes, 1 seconds." and after 22 more ticks the minute line appears exactly once. A new test sets skipTicks to 0, uses an 11-second default-recipes scroll, ticks 231, and checks for both the REMOVE operation and the end message.